Some string and plural resource names carry odd numbered prefixes such as k1_, k3_, k5_ and k7_, for example the "manage" button label on the my-collect list. These prefixes break the naming scheme the other resources follow. They make the names harder to find and read. The resources should go by their plain descriptive names everywhere they are referenced, and screens and tests should keep showing and finding the same text.

In this test class, two tests look up the manage button on MyCollectListActivity as R.string.k3_label_button_myCollect_manage. One test taps it to reach the editor. The other only checks that it reads correctly under the RU_YU skin. The prefix is unclear and doesn't match neighbours like button_oneKeyFavoriteInstalled. I'm renaming the resource to label_button_myCollect_manage. Once the name changes, every reference has to follow, or the build fails at R lookup. So I'm updating both references here and the matching ones elsewhere: k5_button_list_enter in the people and jump-link tests, k1_appset_dianping in the content test, and the k7_ plurals used by the two search app-set fragments.

The resource XML needs renaming too. Translated values folders probably carry the same keys and also need a look. Otherwise the default and localized entries drift apart, or lint flags missing translations. The plurals must keep their quantity items, since getQuantityString still passes total twice. The tests themselves pin the behaviour down. They still resolve text through getString and assert on it, so the manage button and enter pill should be found and tapped just as before.